Several layout constants have names that say nothing true about what they measure. The x where the track grid starts is called iconSize. The info bar height is called defaultTrackHeight. The index column is described by minStep and buttonSize. A collapsed track's width is called toolbarHeight. The info-control padding and top are called dragThreshold and gridDivisions. Anyone reading the hit-testing or painting code has to reverse-engineer each number to follow it, and it is easy to reuse one by mistake. I want each constant named for the piece of layout it describes, with no visible change to the screen or to mouse behaviour.

The window's hit-testing in zoneAt-style logic decides between GRID, INDEX, ADDTRACK, TITLES, CONNECTIONS and INFOCONTROLS by comparing x and y against a handful of AppConstants fields. Read literally, the grid begins at iconSize and spans Flags.measureTracks. The index column runs from minStep to minStep + buttonSize. The title rows sit between defaultTrackHeight and Flags.gridTop. infoControlAt and infoControlBounds walk the info bar using dragThreshold as padding and gridDivisions as the top edge. None of those names matches its role. gridDivisions is 9 and is really a y coordinate. dragThreshold is 5 and is really horizontal padding around a text label. defaultTrackHeight is the info bar's height, and it only happens to be copied from trackHeight.

The cause is purely naming. The values themselves are right, and I don't intend to touch any of them. So the plan is to rename each field in AppConstants to describe its use: the grid's left edge, the index column's left and width, the info bar height, the info-control top and padding, and the expanded and collapsed track widths that Flags.trackWidth picks between. I will then update every reference. Adding new, well-named constants and leaving the old ones in place would be an alternative. But that leaves two names for one number, and the misleading one would keep getting used. A clean rename lets the compiler find every use.

One thing I have to watch is static initialisation order. The info bar height is initialised from trackHeight, and the comment there already warns that the declaration must stay after trackHeight, because a forward simple-name reference won't compile. It also means later changes to trackHeight don't reach it. The renamed field keeps the same position and initialiser. Flags.gridTop is a static initialiser built from the info bar height plus lineHeight, so it has to switch to the new name too. So does Flags.advance, which recomputes the top from the title-level count.

The other users follow from the compiler. Flags needs changes in getTrackLeft, snapPoint, updateViewport, trackWidth and paintInfoBar, where the label is drawn inset by the padding. Controller needs its loop-marker hit rectangles in the INDEX zone and the edit-cell width for collapsed and expanded tracks. Window has the popup menu offset under the info bar. Comments that mention the old names need updating as well, including the titleLevelAt and infoControlAt javadoc and the infoControlBounds note about where the layout starts. The name dragThreshold worries me most. If any code actually uses it as a drag distance, that use is conceptually separate and probably deserves its own constant rather than the info-control padding name, so I need to look at every remaining reference before renaming it blindly.

I am deliberately leaving the literal 120 in the INFOCONTROLS bound and the 133 starting offset in infoControlAt as they are. They are also unexplained numbers, but naming them is a separate step, and mixing it in would blur a change that should be behaviour-neutral.

For tests, the existing SelectingTest clicks in the add-track area at the index column's left plus 10 and the info bar height plus 8. It also drags the loop end marker from the index column's right edge minus 2. Those should only need their constant names updated and should still pass unchanged. The point to pin down is that the zone boundaries and info-control rectangles land on exactly the same pixels as before. A check that infoControlBounds for controls 0 through 3 and the zone for a few boundary points match their previous values would make any accidental value change visible.